Adapters across the app convert dp sizes to pixels with DisplayUtils.dpToPxInt. The codebase is standardising on DisplayUtils.dp2px for this conversion, so every call site should use dp2px. That leaves one consistent way to size level and love-group badges, avatars and images.

In this adapter the love-group badge height goes into LevelSpanUtils.createLevelSpan as DisplayUtils.dpToPxInt(18). The sibling adapters make the same conversion. LiveSupportDetailAdapter, GuardRankAdapter, the family list adapters, GameAwardAdapter and AgentManageAdapter all pass dpToPxInt for badge heights of 14 or 18 dp and for avatar sizes of 40 or 48 dp. The goal is a single conversion helper, so I'm switching each call to dp2px with the same dp argument and touching nothing else. LevelSpanUtils keeps its signatures, and the null check on levelSpan that hides the layout stays as it is.

The risk is that the two helpers round differently or return different types. I still need to check that dp2px returns an Int and rounds the way dpToPxInt did, so badge heights don't shift by a pixel. Other files also call dpToPxInt, so I'll search the whole project and convert them together. A quick test should confirm that both helpers give the same pixel value for 14, 18, 40 and 48 dp at common densities.